The SurfaceHolder.Callback methods in ScrollTextView use meaningless parameter names like arg0 through arg3, which makes the surface lifecycle code hard to read and maintain. The parameters should have descriptive names matching what the callbacks actually receive: the holder, pixel format, width and height. Behavior must not change.

The view implements SurfaceHolder.Callback, and its surfaceChanged, surfaceCreated and surfaceDestroyed methods take parameters named arg0, arg1, arg2 and arg3. surfaceCreated resets bStop and creates a new executor. surfaceDestroyed sets bStop and calls shutdownNow on scheduledExecutorService. surfaceChanged only logs its arguments. Only the names are a problem. They tell a reader nothing about which value is the holder, the format or the dimensions. I will rename them to holder, format, width and height, following the order in the callback's signature.

This is a rename of local parameters only. The signatures and override behavior stay the same, and no caller is affected. In surfaceChanged, the log message has to use the new identifiers. I am leaving its label text ("arg0:", "arg1:" and so on) as it is, so the log output does not change. Nothing new needs testing beyond checking that the class still compiles and the scroller still starts and stops with the surface.